The regulation setting screen's footer button takes its background from a theme helper that has an unclear name, `AppThemeUtils.f`. The call should state plainly that it fetches the theme's footer layout drawable. The button should look the same as it does now.

In `RegulationSettingFragment`, when the view is set up, `mFooterButton` gets its text, its click listener and a background from `AppThemeUtils.f(getContext())`. From this line alone I can't tell what `f` returns. The toolbar already reads clearly through `getToolbarDrawable`. The plan is to call `AppThemeUtils.getFooterLayoutDrawable` by name, so the call site shows that the button takes the theme's footer drawable.

`AppThemeUtils` is also gaining `getButtonBackground`, which only forwards to `getFooterLayoutDrawable`. I'm calling the underlying getter directly to avoid an extra level of indirection. The toolbar uses the same direct getter, `getToolbarDrawable`. I still need to check that `getFooterLayoutDrawable` returns the same drawable `f` returned and that it takes a `Context` the same way. I also need to search for other callers of `f` before anything about it changes. A UI or screenshot check should confirm that the footer background still follows the selected theme.